In the order fragment for the jindian and guanjia tabs, both the tab's list load and the row actions carry their own copy of the same request handling: show loading on start, hide it on finish, toast a server failure on a failed request. When a reply arrives but cannot be read as expected, the error is only printed as a stack trace and the user is told nothing. I want one shared way of handling these requests in this fragment, matching how other screens are being reworked, with an unreadable reply reported to the user as a server failure.

Right now the fragment gives `mQueue.add` two anonymous `OnResponseListener<JSONObject>` listeners: one for the tab's paged list request and one in `act` for row actions. Each repeats `showLoading()` in `onStart`, `hideLoading()` in `onFinish`, and `showToast(getString(R.string.server_fail))` in `onFailed`. Each `onSucceed` wraps its parsing in try/catch. A `JSONException`, for example a missing "code", "data" or "info", ends up in `e.printStackTrace()`. The spinner still goes away, but the user gets no message at all.

Other screens are moving to a shared `ReplyListener` built with the activity (`new ReplyListener(this)`) that exposes a `protected answer(JSONObject)`. For this fragment I'll write a small private abstract inner class in the same style. It implements `OnResponseListener<JSONObject>` and declares `answer(JSONObject reply) throws JSONException`. It handles start, failure and finish once. In `onSucceed` it passes `response.get()` to `answer` and turns a `JSONException` into the same server-failure toast. I'm not reusing the base class directly because it probably expects a `BaseActivity`, and this is a `BaseFragment` whose own `showLoading`/`hideLoading`/`showToast` should drive the UI. That needs a look before I decide. An inner class reaches those fragment methods with no extra plumbing.

Each call site then keeps only its real work. The list load clears `mList` when `asked == 1`, checks for code "200", fills the list from "data" with Gson, and advances `page`. `act` toasts "info" and calls `getMsgAgin()` on "200". The list load also has a longer `onFinish` that checks `getView()` and updates the view. It now calls `super.onFinish(what)` first, so loading is hidden before the early return when the view is gone. The old code also hid loading first.

Edge cases: `mList` is still cleared before the code check, so a non-200 first page still empties the list, as it does today. If parsing throws partway through the loop, the items already added stay, `page` is not advanced, and the user now sees the failure toast. I'm not changing that ordering here. Getting the string for the toast after the fragment has detached could be a concern. But `onFailed` already did that before this change, so the risk is not new.

Tests should check these things. A failed request shows the server-failure toast and hides loading. A reply missing "code" shows the same toast instead of passing silently. A successful first page replaces the list and moves `page` to 2. A successful action toasts its "info" and triggers the reload. `onFinish` hides loading even when `getView()` is null.